When a photo gallery pager gets a new photo set while pages are showing, only the current page refreshes. Neighbouring pages keep the old set's image and open the old photo on tap. Every visible page should show, and open on tap, a photo from the new set.

Right now setPhotos stores the new PhotosBean and triggers a refresh. In getItemPosition, only the object that is primaryItem (compared with ==) returns POSITION_NONE, and every other page returns POSITION_UNCHANGED. ViewPager therefore destroys and recreates only the primary page. Side pages that are already instantiated keep their bound image and their click handling, which probably still points at an ImageBean from the previous set. Tapping one of those pages passes a stale photo to onPhotoClick.

The fix is for getItemPosition to return POSITION_NONE for every object, so that a refresh rebuilds all instantiated pages from the current data. The check against primaryItem becomes redundant. I leave primaryItem in place because other code may still use it, and I correct the comments on the field, on setPhotos and in getItemPosition. The cost is rebuilding a few offscreen pages on each set change, which is acceptable. A test should set one photo set, idle the looper, set a second set, then click rl_photo_view on every pager child. It should assert that each click delivered an ImageBean from the new set's img_col.